When the video service guide dialog opens with no stored customer-service account, it fetches the meta info and immediately starts a call if an account comes back, even though the user never tapped anything. The call should only happen when the user taps the use button.

Right now the dialog reads the video service account from the account service. If that is empty, it calls queryMetaInfo, and in onSuccess it stores a non-empty getVideoCustomerServiceAccount and then calls callService straight away. So just opening the dialog can place a call the user didn't ask for. The lookup itself is fine, since it fills serviceAccount so the button has something to dial. The problem is only the automatic callService. I'll keep the query, stop calling callService from the callback, and reword the comment to say the account is kept for the use button. I won't add a flag or defer the call, because the button handler already exists, and the tap should be what places the call.

Edge cases: the user may tap before the query returns, or the response may be empty. In both cases serviceAccount is still empty. The click handler probably needs a look to make sure it copes with that, for example by showing a message or waiting. A test should check that a successful meta query sets serviceAccount but starts no call until the button is clicked.